Reading the option limits such as maxblockedcommands, maxgroups and maxplayerspergroup wraps an int that is already primitive in a redundant boxing call, and some file paths wrap a string in a pointless conversion. Clean these up across the plugin so the code is clearer, with behaviour unchanged.

In this command executor, both the player branch and the console branch read the limit with Integer.valueOf(plugin.options.getInt("maxblockedcommands")) and assign the result to an int. getInt already returns a primitive int, so the value is boxed into an Integer and then unboxed straight back. The result is identical, but the call suggests a parse or a conversion that never happens, and it adds a boxing step for no reason. I am dropping the wrapper and assigning getInt directly in both places. The loop that counts y down from maxToBlock to 1 and the maxToBlock != 0 guard read the same value as before.

The same pattern shows up wherever maxblockedcommands, maxgroups or maxplayerspergroup is read in the other command classes and the main listener. I will fix those in the same pass, and also replace the one Integer local with an int. String.valueOf(target.getName()) in the path building is just as redundant, so it goes too. There is no behaviour to test. Compiling cleanly and checking that blocking still honours the configured limit is enough.